Rows compare card items through several differently named diff callbacks on AnimationUtils2, and the names in use vary from one screen to the next. Row updates everywhere should go through the single card diff callback, so that all rails decide item identity and content changes the same way.

In this fragment, getDiffCallback returns AnimationUtils2.ASSET_DIFF_CALLBACK. The row-refresh path does the same when the row adapter is a DiffAdapter: it fetches that callback and calls updateItems with the category and the adapter's current items. Elsewhere the view model, the bucket row presenter and the search results observer each use a different name (assetDiffCallback, diffCallback, ITEM_DIFF). The rows therefore depend on several callback names where one card callback should serve.

I am pointing both spots in this file at CARD_DIFF_CALLBACK, keeping the DiffCallback<AssetUI> type so callers and overrides of getDiffCallback still compile. Subclasses that override getDiffCallback need a look. I also need to check whether the older names are still used anywhere before they go. A test should confirm that replacing a row's items with equal cards does not trigger rebinds, and that a changed card is still detected.